When the share screen is recreated, for example after rotation or after the process is restored, a second share fragment gets stacked into the message container on top of the one the system already brought back. The share screen should end up with a single share fragment that shows the current share data, however many times the activity is recreated.

Right now `addFragment` always builds a fresh `ShareFragment`, fills in its bundle and listener, and commits an `add` into `R.id.rly_temp_im_message_container`. After recreation, the fragment manager has already restored the earlier fragment into that container. Because of that, every recreation adds another fragment there. The restored fragment also never gets the listener that is set here, so it probably cannot launch anything when tapped. I plan to look up the container with `findFragmentById` and reuse the fragment if it is a `ShareFragment`. I still set up the bundle and listener on it, but I only run the add transaction when the fragment is new. An alternative is to skip `addFragment` entirely whenever the saved-instance state is non-null. I'm not taking that route because the restored fragment would keep no listener and would hold stale arguments.

There is one edge case I need to check. Setting arguments on a fragment that is already attached can throw once its state is saved, so I have to look at how the bundle is applied inside ShareFragment. I'd want a test that recreates the activity and asserts there is exactly one fragment in the container, and that tapping it still starts the intended activity.